When a property panel or a root category is added after the property tree is already on screen, the tree does not update. The new entry stays invisible until something else forces a refresh. Panels added at runtime should appear right away, and newly added panels should be expanded into view.

Right now the code attaches new nodes straight onto the DefaultMutableTreeNode structure, with tnRoot.insert(dmtn, 0) for top-level panels, relDMTN.add(dmtn) for panels under a category, and tnRoot.add(dmtn) in addRootNode. Editing the nodes directly bypasses the tree model, so no nodes-inserted event fires. The JTree never learns about the new child, and it shows nothing until a reload. I'll go through dtm.insertNodeInto instead. It does the same mutation and also notifies listeners. I'm not calling dtm.reload(), because that would collapse expansion state and reset the selection across the whole tree.

The insert position has to stay the same. Children of the root go in at index 0, so the newest panel comes first and ahead of the category nodes. Everything else goes in at getChildCount(), which appends. addRootNode appends at the root's child count. After inserting a panel I call tree.makeVisible on its path, so it shows even when its parent category is collapsed. I should still check that dtm is the model the tree actually uses. A test should add a panel while the tree is displayed and assert that the model fires an insert event, that the node is at the expected index, and that its parent is expanded.